A spatial map layer whose query starts with a comment, such as "-- projected metres" on the line before SELECT, fails on the Oracle emulator with a syntax error and draws nothing. The map view wraps the query as a derived table, and the emulator does not treat it as one because a comment comes before its SELECT. Commented queries should work as layers, and the map test should cover this case.

The emulator's DERIVED pattern finds literals, quoted names and comments and keeps them as they are. It also finds the parenthesis that opens a derived table after FROM, JOIN or a comma, but only when nothing except whitespace separates that parenthesis from "select". The map view wraps the layer query in parentheses. If the query starts with "-- projected metres\n", the text between "(" and SELECT is a comment, so the pattern does not match. The derived table then gets no name, and the emulator's translated statement is a syntax error.

The fix I want is to let the gap after the parenthesis hold any mix of whitespace, line comments and block comments. These are the same comment forms the pattern already recognises in its other alternatives, so nothing new is introduced, and the comment text itself stays in place. I considered removing comments from layer queries in the map view instead, but that only fixes this one caller. The emulator would still refuse any hand-written derived table that has a comment before its SELECT. A line comment runs to the newline, so the SELECT on the next line is still reached, and block comments are matched lazily. In the test, I am changing the far-from-origin UTM layer's query to begin with a line comment. The existing fit assertion on the data window then shows that the layer loads and is drawn. I am also updating the test's Javadoc to record the case.